Many Robolectric test classes each reset AppUtils' static tap-debounce time through reflection in their setUp or tearDown. Without that reset, the guard's stale last-click time would swallow a later test's first tap. This per-class boilerplate should go, and tests should stay isolated without it.

Right now ANZTFindLivingDetailActivityTest's tearDown destroys the controller and resets RxJavaPlugins. It then reaches into AppUtils by reflection and sets the static lastClickTime back to 0. The same snippet is copied into SecretCourseTest, PlayerActivityTest, AskTest, the HomeTabTest and MineTabScreens bases, and others. HomeTabTest also clears myLastClickTime. The reason given in their comments is that the guard's last time is static while each test's clock starts again. So a tap in a new test can look "too fast" and be dropped. Keeping this in every class is fragile, and any new test that forgets it fails in ways that depend on test order.

I'll strip the reflective reset, and the Field and AppUtils imports it needed, from every test. That only works if the reset happens somewhere shared, probably in the test application or runner setup that other files handle, and that shared reset must also cover myLastClickTime. That needs a check. I'll keep the controller teardown and the RxJavaPlugins reset as they are. A good test runs two tests in a row that each tap the same guarded view, and checks that the second tap still registers.